The result types returned by the history and contact loads are now generic, so the bare `SuccessResult` casts in `CoroutineKeys` no longer compile. Channel request counting and message loading should keep working as before, with failures still treated as empty.

In `countChannels`, each channel's `loadHistory` result is cast with `as? SuccessResult` before its `value` is read as `List<QueryBuilder>?`. `loadItems` does the same with the contact load, reading it as `List<UserRecord>?`. `loadHistory` now returns `CoreCallResult<List<JoinRequest>>`, and the contact side has `ContactResult<out T>`, so `SuccessResult` probably takes a type argument now. Kotlin rejects a generic class used without type arguments in a cast. I need to check how `SuccessResult` is declared to be sure.

I'll cast to `SuccessResult<*>`. Generic arguments are erased at runtime, so a check like `SuccessResult<List<QueryBuilder>>` could not verify anything and would only add an unchecked-cast warning. The star projection keeps the runtime check honest. The following `as List<...>?` cast stays unchecked, just as it is now. Any non-success result, such as `CoreCallFailure`, still becomes null and then `orEmpty()`. A test should confirm that only requests whose `source` is "channel" are counted, that a failed history load gives 0 for that channel, and that a failed contact load gives empty profiles.